The gallery adapters reach the same helpers through several different packages and accessor names. The background executor, the favorites manager and the selection listener each exist in more than one place, and the drag-to-reorder callback goes by different names in different adapters. The favorites/private-folder adapter should use the single shared set of helpers and the common reorder callback, so drag reordering keeps working and saving its order after the consolidation.

This base selectable adapter imports BackgroundExecutor from app.concurrent and calls getExecutor() on it. It takes FavoriteManager from app.data. Its reorder hook is an overridden moveItem(from, to), which subtracts 1 from both positions because of the section header, reorders groups, and then runs FavoriteManager.saveGroupSort(groups) plus setPrivateFolderSortType(4) on the background executor. GroupAlbumAdapter has the same split: it uses concurrent.BackgroundExecutor.get() and selection.SelectionListener, and AlbumGroupAdapter3 uses app.selection.SelectionListener. The shared code is moving to util.BackgroundExecutor with getInstance(), favorite.FavoriteManager and app.listener.SelectionListener, so this adapter has to move too or it will stop compiling.

I'll switch the imports and the accessor and add SelectionListener to the implemented interfaces. I'll also rename moveItem to onItemMove so the @Override lines up with the interface GroupAlbumAdapter now uses. The moveItem signature probably came from somewhere else, so I need to check what it overrode and confirm nothing still calls moveItem on these adapters, for example the ItemTouchHelper callback. The reorder body itself, with its -1 header offset and the work done on the executor, stays unchanged. Subclasses that override moveItem, or depended on the old interface, need a look as well. A test should drag an item in the favorites list and check three things: the groups end in the expected order with the header offset respected, saveGroupSort is invoked on the background executor, and the private folder sort type becomes 4.